The details text for unit 4, chapter 1 opens with the heading "SUB STRUCTURE COMPONENTS", but the chapter is about moment of inertia. Students reading the chapter summary see a heading that contradicts the chapter name and its listed topics. The heading should match the chapter.

In ConstDeclarations, UNIT_4_CHAPTER_1_NAME is the moment of inertia chapter, and everything after the "<br>" in UNIT_4_CHAPTER_1_DETAILS lists moment of inertia topics. These include polar moment, radius of gyration, the axis theorems, and the standard sections. Only the leading heading is wrong. It reads "SUB STRUCTURE COMPONENTS:", which was probably copied from another unit's details string. The other details strings follow the same pattern of a short uppercase heading, a colon, then "<br>". UNIT_4_CHAPTER_2_DETAILS, for example, starts with "NUMERICALS: <br>". So the fix is to replace the heading with "MOMENT OF INERTIA:" and keep the rest of the text exactly as it is.

I am not reusing the full chapter name string as the heading. It is long and contains slashes, and the short form matches how the sibling headings read. No logic depends on this text, so nothing else needs to change for it. A check that the unit 4 chapter 1 details begin with "MOMENT OF INERTIA:" would be enough to catch any regression.